The scene fields on GameCanvas have names that do not match the screens they hold. The field called the title scene is really the pet's home screen with the icon menu. The "game", "map" and "options" scenes are really the egg picker, the pet status screen and the arrow mini-game. Anyone reading the status screen, the save-slot screen or the tests has to remember this mapping, which makes navigation code easy to misread. I want each of these fields named after the screen it holds, and every screen and test updated to match, with no change in behaviour.

StatusScreen leans on the home screen in three ways, all through GameCanvas.titleScene. It takes itemHeight from it to lay out the rows. It uses them again to centre the bar block and to place each icon, bar and percentage label. When keys[7] is pressed it clears rightSoftKey, sets titleScene.finished to false and makes titleScene the current scene again. The object behind titleScene is a GameMenuScreen: the tests assign it straight to a GameMenuScreen variable and walk its icons. So the field holds the home screen, not a title screen, and the name sends readers the wrong way whenever they follow where "back" goes.

The same problem affects the other scene fields. gameScene is where an empty save slot sends the player, which is the egg picker. mapScene is the status screen with the hunger bar and the scrolling pages. optionsScene is the ArrowGame mini-game. I plan to rename them homeScene, eggScene, statusScene and miniGameScene, declared in GameCanvas, and to follow each rename through every reader.

I thought about keeping the old fields as aliases that point at the same objects, so unchanged callers keep compiling. I don't want that. Two names for one scene would leave the misleading one in use, and identity checks like currentScene == titleScene would work through either name, so nothing would push anyone to switch. A clean rename across the project is small. The compiler will flag any reader I miss, since the old names will no longer exist.

For this file the rename is mechanical. Every layout expression keeps its arithmetic. Normal mode still centres the rows and spaces them by rowSpacing plus the item height. Compact mode still starts below the title font and spaces by two thirds of the item height. barX still centres icon, gap, bar and a "100%" label. The back path keeps its order: rightSoftKey is cleared first so render can restore the back label on the next visit, and finished is reset before the home screen becomes current. Because these values come from the same object under a new name, pixel positions cannot move.

The other places follow the same pattern. LevelSelectScreen resets the home screen and switches to it after setting up a new pet. ArrowGame does the same when the player leaves, next to the fatigue and bonus bookkeeping. SaveSlotScreen sends empty slots to the egg scene and filled slots to the home scene, and its comment should use the new names. JobsTest, ArrowGameTest and ScreensTest refer to the fields directly, including through reflection helpers like Game.number(scene, "barX"). Those helpers take the scene object, not the field name, so only the field references need to change. Any other screens that refer to these fields still need a look.

The existing tests already pin down what matters, once they use the new names. A new pet lands on the home scene. The status screen draws a 30% hunger bar whose red stops exactly at the expected pixel past the icon and gap. The right soft key returns to the home scene with finished false. Leaving the mini-game lands on home with the bonus and fatigue applied. An empty slot goes to the egg scene. If these pass unchanged apart from the names, the rename has not altered behaviour.